In ChoiceBox, the local holding each comma-separated entry is called `caption`. That misreads as the widget's own caption, when it is actually a single option. Other code in the project is getting similar naming cleanups. The parsing loop should read clearly with no change in behaviour.

The parsing loop in ChoiceBox walks the input string. For each entry it slices `s.substring(startPos, endPos)` into a local named `caption`. It then passes that value both to the `ChoiceItem` constructor and to `setCaption` on the new child. Calling it `caption` hides that the value is one option among several. It also blurs it with the widget-level caption concept. I'm renaming the local to `option`. The substring bounds, the `itemCount > maxChildren - 1` guard, the `width - gap` narrowing and the setter calls all stay as they are.

This is a pure rename of a method-local, so nothing outside the method needs to change. I still need to check the rest of the method for another later reference to the old name, or a field called `caption` that the rename could start or stop shadowing. No new test is needed beyond confirming that existing ChoiceBox behaviour, such as item captions and the item count, is unchanged.